In the community party-building hotline list, a request submitted with text only, such as the stairwell light report under 物业服务, still gets a photo area. Text-only requests should show their remark and no picture section at all, so the list doesn't look broken or padded.

The hotline list opened from CommunityPartybuild12345Activity shows each request's remark in tv_remark. The photo container, rc_layout, probably appears for every item regardless of whether the request carries any picture. So a text-only request shows an empty picture area under its remark. The fix probably belongs in the list item binding: hide the photo container when the request has no image, and make sure a recycled view gets it shown again when one is present. That is better than only emptying the image, which still leaves the space.

The existing test, aHotlineRequestWithAPhotoIsSubmittedAndListed, covers the photo case, so I add the opposite one. Sign in as 13800138000, open the activity, tap the 物业服务 tab, and check two things: the screen shows "2栋楼道灯损坏，请尽快维修。" in tv_remark, and rc_layout appears nowhere. That needs seed data with a text-only request in that category, which I still have to check.